The "location settings" button in the weather screen's permission dialog checks location permissions through an oddly named helper that is hard to read and maintain. It should use the standard AndroidX permission check, with behaviour unchanged, so the weather screen's code stays clear.

When the dialog button is clicked, the listener checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is not 0, it asks again on API 23 and later, using code 667 so WeatherDetailActivity.onRequestPermissionsResult handles the answer. Older versions do nothing. The check goes through b.i.b.a_2.a, and it is unclear what that helper is. The rest of the weather code is moving to named AndroidX and Volley types: WeatherDetailActivity now extends AppCompatActivity, and WeatherErrorHandler now implements Response.ErrorListener. This listener should follow the same pattern.

I'll use ContextCompat.checkSelfPermission. It returns 0 for a granted permission, so the existing != 0 comparisons and the either-missing logic still hold. I'm not using activity.checkSelfPermission, because it only exists from API 23 and the check also runs on older versions. The request call inside the API 23 branch probably still needs a look for the same kind of unclear helper. androidx.core is probably already a dependency, since WeatherDetailActivity imports ContextCompat. A test should pin down two cases. With both permissions granted, no request is made. With one revoked on API 23 or later, a request with code 667 is issued.